The WeChat sign-in fetches always go straight to the URL they are given. The rest of the app's requests can be pointed at another host through the "hmyg.api.url" setting, but these cannot. The sign-in page and image requests should follow that setting too, so that sign-in can be run against a chosen host, for example in tests.

Today NetworkUtil.fetch builds its OkHttp request directly from the url argument. Both sendWxAPI and getImage go through it, so they always hit the address the caller wrote. For example, WXEntryActivity passes the sns/oauth2/access_token address. The API's own requests probably already honour "hmyg.api.url" through RequestUtil. That leaves these WeChat fetches as the one path that cannot be redirected, and a Robolectric test that answers as WeChat has nowhere to catch the token exchange.

I'd rather reuse RequestUtil's mapping than add a second copy of the host-override logic here. So fetch passes the url through RequestUtil.page before building the request, and sendWxAPI and getImage pick this up without changes. I still need to check how RequestUtil.page treats an address when the setting is unset; it probably returns it unchanged, and that case must keep working. The class comment should note this behaviour. A test should check that, with "hmyg.api.url" set, the access_token fetch reaches that host and its reply is delivered under "result".